Across many activities, the method that loads or sets up each screen is called `loadUser`, even when it has nothing to do with the user. In this lottery details screen it actually fetches the round's details. The misleading name makes the code harder to read and maintain. The method should be renamed to say what it does on each screen.

In LotteryDetailsActivity01, `loadUser` is called from the pull-to-refresh `onRefreshBegin` callback. It is also called in the logged-in branch that otherwise sends the user to LoginActivity. When the network is available it shows the loading dialog and requests the round detail. Two comments depend on it: one says the banner images are filled once the detail arrives, and one says the `btnAutomaticSelection` button stays tappable unless the method disabled it. The name reads as if it loads a user profile, which misleads anyone reading those callers. The same copied name appears in other activities where it fetches logistics, banks, categories or orders, or just sets up a pager.

I rename it to `loadRound`, matching the sibling LotteryDetailsActivity. Other activities get names that fit their own work rather than one shared name. The method is private, so only the two call sites and the two comments here need updating; I'll grep for any leftover `loadUser` in this file. Behaviour is unchanged, so existing tests should pass as before. The check that matters is that it compiles and that refresh and the logged-in path still trigger the load.